The cell-access helper used by the table code has a set of accessor names (getEntry, setEntry, getEntryCount) that are being retired in favour of a clearer naming for reading, writing and counting cell values. TableHelper still calls the old names when it builds door rows, clears shape references in table 89, looks up a row by its text run, and rebuilds table items. Those call sites need to follow the new naming so the project builds against the updated helper, with behaviour unchanged. The wider rename also touches sibling classes.

TableHelper reaches into CellHelper in several places. When it creates a row span for door data, it writes a paragraph into column 0 and a text run into column 1 of the span's start row. When it detaches a shape reference, it looks up a ref index through ShortPairTable, checks whether entry 89/refIndex in the document is non-null, and clears it. It scans rows between a start row and span.getEndRow for the one whose column-0 value is the leaf run at a position. It also counts the entries under 89 to drive the table-items rebuild, and clears entry k when layoutCells yields null. Every one of these goes through the getEntry/setEntry/getEntryCount names, which the helper is moving away from in favour of getValueAt, setValue and getValueCount.

This is a pure rename at the call sites. Argument order and meaning stay as they are: setValue takes the model, the target, row and column and the value, with null still meaning "clear". getValueAt keeps the two-index lookup and getValueCount keeps the single-index count. I see no reason to add a compatibility shim here. The other files in the same sweep (OffsetLocator.findNode, LayoutUtils.getItemBounds, CellHelper.getBook) are plain renames too, so I'll keep TableHelper consistent with that. I still need to check that CellHelper really exposes getValueAt with both the (doc, row, col) and (model-doc, table, index) overloads used here, and that no remaining caller in the project still uses the old names.

Edge cases worth noting: the identity comparison with the cast to TextRun in the row search must keep working, so getValueAt should return the stored object itself and not a copy. A test should confirm that the door-span creation still fills columns 0 and 1, that the ref is still cleared only when one is present, and that the count-driven loop still visits every entry under 89.